With night mode on, the user message screen (and the related user rank, user discussion and book ticket screens) comes up at the normal reading or system brightness, not the dimmed night brightness. These screens should stay dim in night mode, so it is not undone when they are opened or returned to.

Right now initData sets brightness to 15 when the "isNight" preference is true. But onResume runs after it and only checks SettingManager: if auto brightness is off it applies getReadBrightness(), otherwise it applies the system brightness. Either way the night value is overwritten almost at once, so night mode has no lasting effect here. The comment in initData even says that onResume reapplies the brightness setting.

I'll give onResume first say. If "isNight" is true it sets 15; otherwise it falls back to the existing read/auto branches unchanged. I'm not removing the call in initData; with this check in place it is redundant, and leaving it costs nothing. Putting the check in onResume also covers coming back from another screen, which initData never does. UserRankActivity, UserDiscussActivity and BookTicketActivity have the same onResume, so they get the same guard. A test should resume each screen with "isNight" true and auto brightness both on and off, and expect 15 each time.